The manager behind the app-search event banner still carries the unclear name `BannerManager2`. The search screens should use a descriptive name that says it serves app-search banners. Banner behaviour must stay exactly as it is: a case-insensitive exact keyword match shows the banner and skips the search.

In `SearchEventFragment.search`, the code asks `BannerManager2.getInstance()` for the `AppSearchBannerEnum.SEARCH_EVENT` banner. If the banner exists and its keyword equals the typed keyword, ignoring case, no event search runs. The menu search fragment does the same check but reaches the manager through `BannerManager2.instance`. The name says nothing about what the class manages, and the two fragments get the singleton in two different ways. I'm renaming it to `AppSearchBannerManager` and calling `getInstance()` in both places, which makes the access consistent. The alternative would be to keep the old name and add a comment, but that leaves the confusing name in every import. The same cleanup is renaming `TypefaceManager` to `FontManager` and `PreferenceStore` to `UserDataManager`, so this change follows that pattern.

Only the import and the call in this file change. The keyword comparison and what happens when the banner is null stay as they are. Other references to `BannerManager2` probably still need a search across the project. A test should check that a matching keyword, in either case, still returns the banner and skips the search, and that a null banner falls through to the search.